On phones, the case pack viewer screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The pages the pager shows are not the same fragment instances the activity keeps and wires together. As a result, the chooser's link to the case pack viewer and the viewer's product chooser are set on objects nobody sees. After recreation, the screen should keep working with correctly connected pages, just as it does on first launch.

Right now onCreate always builds a fresh OrderChooserFragment and a fresh CasePackViewerFragment. It calls setProductChooser on the viewer and setCasePackViewerFragment on the chooser, then hands both to the pager adapter. When the activity is recreated, the support fragment manager restores the fragments the pager had added earlier. A FragmentPagerAdapter probably reuses those restored ones when instantiating items, because it looks them up by tag before asking for a new item. So the new instances never get attached, and the visible pages are the restored ones, which hold none of this wiring. The fix is to look up each page's restored fragment first and create a new one only when the lookup finds nothing. The wiring calls then act on the fragments that are actually displayed.

To find them I query the fragment manager by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position, with position 0 for the chooser and 1 for the viewer. This relies on an internal tag format. The adapter code and its getItemId still need a check that ids equal positions. The instanceof checks guard against a missing or unexpected fragment: if either lookup fails, a new instance is created. A test should recreate the activity and confirm that the displayed chooser and viewer are the same objects the activity wired up.